When a city's settings require a photo with every SpeedSOS report, the fire report flow (take or pick a photo, crop it, confirm, send) does not finish cleanly. The photo upload and the report submission each bring up a loading indicator, and the report's progress step stacks a second loader over the first. The user should see one loader, get the "received" message, and find the uploaded photo and the report in their history.

In MainActivity2 the network callback's onProcesses always assigns a fresh LoaderView to lv. When the city asks for a photo, the upload and the report go out back to back, and each fires onProcesses. The second call replaces lv while the first loader is still showing. The finish path then probably dismisses only the newest one, leaving the first overlay up and blocking the confirmation. Reusing the existing loader when lv is already set is the smallest fix: one field, one guard, and the callers stay as they are. I still need to check that the finish handler really clears lv back to null after dismissing it. If it does not, a later report in the same activity would reuse a loader that is already gone.

The test should run the whole photo path from the home screen's tile. Set a location, choose the fire incident, check that "Please add a photo" appears, feed in a real JPEG, crop it, and confirm that the summary reads "Incident: Fire". After SEND, the "received" message has to show, which proves no loader is left in the way. The photoName held by MainActivity2 has to resolve under the server's sos storage to something ImageIO can read, so the test knows the crop produced a real image and the upload happened. The history has to list Kebakaran with "Status: Diterima".